Snackbar assertions in the Robolectric job tests are flaky. A snackbar left over from an earlier test, or one queued behind another, can hide or replace the one a test expects. Each test that reads snackbars should start clean and see only its own snackbars, whatever ran before it in the same JVM.

The current snackbar helper only moves the host clock 600 ms so that a shown snackbar can animate out before reading. Material's SnackbarManager is a singleton that outlives each test. It keeps a queued snackbar only weakly, so that one can be collected before it ever shows. A snackbar an earlier test left behind never times out, because its timeout was scheduled on that test's looper. Waiting longer cannot clear such leftovers. The manager's currentSnackbar and nextSnackbar have to be reset to null by reflection at the start of each test. I'm making that a public helper, forgetEarlierSnackbars, and reading a snackbar will also idle past its timeout so the next one isn't queued behind it.

In this test class I'll call the helper from a @Before method. LaunchTest, ReadQRCodeJobTest, SaveToRecentJobTest and ListActionsTest get the same call, and SettingsJobTest's existing setUp gets it too. In ListActionsTest the copy and delete tests need reordered assertions, because each read now consumes the snackbar's time. Tests should confirm that every copy shows its own snackbar and that undo shows the recovered message.